When I confirm deleting an article in my article list, the delete result does not reliably come back to the handler set up for that delete. If another delete or a status toggle starts at about the same time, the result can be dropped, handled by the wrong handler, or its cleanup can clear another operation's pending messages. Each delete's result and cleanup should stay with its own handler.

In the delete confirmation's onClick, I show the loading view and build a runnable. The runnable sleeps 10 ms on a background thread, then posts message 2 with messageInfo through the shared field handlerLayoutMyArticle. Right after that, a new Handler is probably assigned to that same field, and the thread is started. The handler's handleMessage hides the loading view and then calls removeCallbacks(runnable) and removeCallbacksAndMessages(null) on the field. It acts on the result only when msgs.what==2. The field is read late, both when the worker sends and during cleanup. Other actions probably reassign it too; the comment about toggle results suggests a toggle handler does. So a delete result can reach whichever handler is stored there at that moment, and one operation's cleanup can wipe the queue of another handler.

My fix is to bind each worker and each handler to its own instance. The runnable is declared before the handler, so it cannot name a local handler directly. I will use a one-element final Handler array, fill it with the new handler, and only then start the thread, so the worker never sees null. Inside handleMessage I will call removeCallbacks and removeCallbacksAndMessages on this, not on the field. The field assignment itself can stay as it is. A test should start a delete and then a toggle quickly, and check that message 2 reaches the delete's handler and that neither handler's cleanup clears the other's messages.